Our hand-written Apollo operation classes, such as CreateMessageMutation, NotificationsQuery and CreateCompanyMutation, declare the convenience `parse` overloads and the no-argument and scalar-adapter `composeRequestBody` overloads as plain functions. The `Operation` interface the project now builds against also declares these members, so the classes no longer compile. They should satisfy the interface again, with the same parsing and request-body behaviour as today: the full query document and no persisted-query hash.

Each operation class defines four `parse` overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also defines two `composeRequestBody` overloads that call `OperationRequestBodyComposer.compose(this, false, true, ...)`, or in PlanningsQuery the three-argument overload with the same flags, while in CreateOCRContactMutation the no-argument overload calls the scalar-adapter one. Only the three-argument `composeRequestBody` carries `override` today. The Apollo `Operation` type these classes implement probably declares the other overloads as abstract members now. If so, Kotlin rejects a member that matches a supertype signature without `override`, and the build breaks in every operation class, not just this mutation.

The smallest correct fix is to add `override` to those six members in each class and leave the bodies alone. Renaming them or moving them into a shared base class would go further than needed and could clash with the interface. Other operation files I am not editing probably need the same keyword, so I will search the project for any remaining plain `fun parse(` and `fun composeRequestBody(` in Operation implementations. The `@Throws(IOException::class)` annotations stay as they are. The real check is that the project compiles. A useful test parses a sample response through the ByteString overload and checks that it matches the BufferedSource path. It also checks that `composeRequestBody()` still contains the query document and no persisted-query extension.